The cast factories still use the opaque type names `d_2` and `a` for their factory and provider interfaces. That makes their signatures hard to read and hard to match against the rest of the injection code. I want these factories to use the standard, readable factory and `javax.inject.Provider` types. Construction and per-call behaviour must stay exactly as it is.

Today `CastHolderFactory` implements `d_2<CastContextProvider>` and holds two `a<…>` fields, one for `Context` and one for `DefaultBrandConfig`. Its `get()` builds a fresh `CastContextProvider` from both providers on every call, and the static `create()` only wraps the providers in a new instance. The names `d_2` and `a` are unclear, and nothing in them says they mean "factory" and "provider". The sibling factories, `PlayerControllerFactory`, `CastManagerFactory` and `LocalBroadcasterFactory`, carry the same pattern, so I move them all together. I replace the imports with `inject.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor parameters and the `create()` return type.

I keep the field names, parameter order and `get()` body untouched. The change is a rename only, and callers pass arguments by position. I am not adding aliases or adapters, because a half-migrated codebase would keep both names alive. Every caller of `create()` and the constructors, such as the generated components, still needs a look so that it passes `Provider` instances. The remaining users of `d_2` and `a` elsewhere need the same check. A test should confirm two things: `get()` still returns a new instance each call, built from the current provider values, and `create()` resolves nothing.